The pack data classes now describe a file group's entries as resource names rather than file names, but the theme store still builds the theme 2400 templates for packs 101, 102 and 103 through the old file-name accessor. It is out of step with the pack model and probably will not compile. The templates should keep pointing at the same first file of each group under the pack's path and SKU folder, read through the current naming.

For each of packs 101, 102 and 103, ThemesStore walks the pack's file groups. It takes the first name of the first group and prefixes it with getPackagePath() plus the SKU and a slash. It wraps that in a PhotoPath with a null uri and builds an AvatarTemplate with a shader, one photo and theme 2400. The only thing wrong is the accessor it uses on the group. getFileName(0) belongs to the older file-oriented wording. AvatarsApplication.getDefaultTextureName already asks for getResourceName(0), and PackageInfo.findFileIndex uses containsResource. So the three loops here have to move to getResourceName(0).

I could keep a getFileName alias on the group class so this file stays as it is. That would leave two names for the same lookup, and later callers would have to guess which is meant, so I use the one name everywhere. The shaders, slots, opacity, theme id and pack id stay exactly as they are. This is only an accessor swap.

Before swapping, I need to confirm that getResourceName returns a bare name relative to the pack folder, as the old call did. If it returned a path or carried an extension, the concatenated photo paths would break without any error. An empty group 0 behaves as it did before. I also need to search the rest of the project for remaining getFileName callers. A test should load a pack with known groups and check two things: each template's photo path equals package path plus SKU plus "/" plus the group's first name, and there is one template per file group.